Picking a picture narrower than about 200 pixels never gets it saved. The loop keeps decoding and never reaches the save. A small image should be saved at its full size. A wide image should still be saved at about half its width, as now.

The loop in Reading_img_main decodes the file with a sample size that starts at 16 and halves each pass. It saves only when the decoded width exceeds 200 and at least three passes have run. For a source narrower than 200, no pass can meet that width test. Once repeat_num drops below 1, the decoder treats it as 1, so every later pass decodes the same full-size bitmap. The loop then probably never ends, since nothing else breaks out of it.

I could clamp repeat_num at 1 or cap the pass count. Clamping alone still loops forever, and a pass cap would need a separate fallback. The simplest fix is to treat a full-size decode as final. I will save when the width exceeds 200 or repeat_num equals 1, still requiring three passes. Assuming repeat goes up by one each pass, the sample-size-1 pass comes after the sample-size-2 pass, so the three-pass rule is already met there.

I should check that repeat really is incremented each pass. The comment about sizes below 1 becomes obsolete and should go. Tests should pin a 1000-wide image saving at 500 and a 150-wide image saving at 150.